The loop in IgeluApp that splits loans across the staggered due dates uses misleading names. The counter that walks the date rows is called `subSize`, but it is really the 0-based index of the slice and not a size. The current sublist is called `firstPart` even though it holds whichever slice the loop is on. `updateDueDate` takes the same index as `sz`. These names make the slice arithmetic and the progress-row offset hard to read and easy to get wrong. I want the names to say what the values mean, with no change in behaviour. EchelonnementApp has the same loop and should match.

In the start-button handler, the loan list is split into `subNbr = listloanDto.size() / (nbDP - 1)` sized chunks. The loop walks `keydatePickers`. Each inner map holds one delete-button/picker pair, so the outer counter goes up once per date row. For every row except the one reached last in iteration order, the loop takes `subList(i * subNbr, (i + 1) * subNbr)`. The last row, where the counter equals `keydatePickers.size() - 1`, takes everything from `i * subNbr` to the end. A `ModifyDueDateTask` is created only when the slice is non-empty and the row's date differs from the main `datePicker`. That same counter is then passed to `updateDueDate` as a row offset, which places the progress nodes at `nbDP + 6 + offset`.

The counter is named `subSize`, and that reads as a length. A reader who sees `subSize * subNbr` can easily think both factors are sizes and misread the bounds. `firstPart` is wrong from the second iteration on. `sz` in `updateDueDate` has the same problem as `subSize`. These names are the whole problem: the logic is correct, but it does not explain itself. I'm renaming the counter to `sliceIndex`, the list to `slice`, and the parameter to `sliceIndex` as well, so the same value has the same name at the call site and in the method. The existing comments that mention `subSize` need updating in the same pass, or they would point to a name that no longer exists.

I'm choosing a straight rename over a restructure. The code might suggest extracting a slicing helper or iterating the entries more directly. That would change control flow, though, and the odd-looking bits would need their own review: the pass over an inner key set that only ever has one entry, the dependence on HashMap iteration order, and the always-true `slice != null` check. I'm leaving those alone and keeping the null check as it is. The report label `"0" + (sliceIndex + 1) + "-Report"` keeps producing exactly the same strings.

EchelonnementApp has the same `updateDueDate` and the same splitting loop. Its names get the same rename so the two stay parallel. Its Javadoc for `updateDueDate` describes the parameter and should use the new name. Before I finish, I should search both files for any leftover `subSize`, `firstPart` or `sz`, including in comments.

Nothing observable should change, so a test should pin down the existing split. For a given loan count and `nbDP`, each task should get the same sublist bounds as before, and the last slice should still absorb the remainder of the integer division. Rows whose date equals the main date, and slices that are empty, should still produce no task. Each task's progress row should still land at `nbDP + 6 + sliceIndex`, and the report names should still be `01-Report`, `02-Report` and so on. Compiling both files is the main check for a pure rename. A quick manual run with a few staggered dates would confirm the progress rows still stack under the start button.